ShareActivity, like other classes in the app, writes some framework classes with fully qualified names, such as java.text.DateFormat and android.os.Build, inline. This is noisy and inconsistent with the rest of the code. It should use the short names, with exactly the same behavior.

ShareActivity formats the match date with a medium-length date formatter for the default locale. It also checks whether the SDK level is at least HONEYCOMB_MR2 before using WindowManager and Display to get the screen size. Both work, but they spell out java.text.DateFormat and android.os.Build in full. The widget provider and the video activity do the same kind of thing. I am switching these to the simple names DateFormat and Build so the code reads consistently. There is no functional reason to keep the long names.

For this to compile, the file needs imports for java.text.DateFormat and android.os.Build. I still need to check which imports are there. The main risk is DateFormat. If android.text.format.DateFormat is imported instead, getDateInstance would not resolve, or the code would bind to the wrong class. So the import has to be the java.text one. Other than that, nothing changes at runtime. The check for me is a clean build, plus confirming that the formatted date and the screen-size branch behave as before.